The API converter class does not build against the libraries the project actually uses. It names provider, toggle, mediator and collection helpers that do not resolve. Its provider method hands back a home-grown scheduler config object instead of something the transport runtime can use. I want the class to compile against the real javax.inject, Google datatransport and Kotlin stdlib APIs. The toggle, table and detail-row conversions should behave as they do now. The scheduler provider should return a genuine datatransport SchedulerConfig with the same per-priority delays and flags, so event upload scheduling works.

Right now `ApiConverter` implements a bare `Provider`, and its `get()` assembles a `HashMap` of priorities to `ConfigValue` objects built by constructor. It uses a `ProfileAction(11)` as its clock and a `SchedulerFlag.DEVICE_IDLE` flag for the very-low tier. It then returns a `PrioritySchedulerConfig(clock, map)`. Nothing in the datatransport runtime knows what that object is, so anything asking this provider for a scheduler config gets the wrong type. There is also a stray `new HashMap<>();` whose result is thrown away. Elsewhere the toggle conversion refers to a `Toggle` type and a `resolveState` method on the mediator. It uses `IterablesKt.collectionSizeOrDefault`, and `createDetailRows` calls `CollectionsKt.mutableListOf`. Those names are the reason the file does not compile.

The fix is to speak the real APIs directly. For the provider I declare `javax.inject.Provider` explicitly, so there is no ambiguity with any other `Provider` type. Inside `get()` I use a `WallTimeClock` as the `Clock`. I build each entry with `SchedulerConfig.ConfigValue.builder()`, setting delta, max allowed delay and flags. The values stay the same as today: DEFAULT gets 30000 ms delta, HIGHEST gets 1000 ms, and VERY_LOW gets 86400000 ms. All three keep 86400000 ms as the max allowed delay. VERY_LOW gets an unmodifiable set holding `SchedulerConfig.Flag.DEVICE_IDLE`. I then make a `SchedulerConfig.builder().setClock(clock)`, feed each map entry through `addConfig`, and return `build()`.

I could drop the intermediate map and call `addConfig` three times. I keep the map because the existing guard compares `map.keySet().size()` to `Priority.values().length` and throws "Not all priorities have been configured". I want that failure mode to stay visible in this method. The builder probably does its own check as well, but that still needs a look. The existing "Null flags" checks are redundant with `Collections.emptySet()`. They are harmless, so I leave them alone.

On the toggle side, the element type for `toggleObjectResp.toggle` and the related toggles is `SwitchSettings`. The mediator method is `getSwitch(key, settings)`, and I rename the casts and calls to match. `collectionSizeOrDefault` lives on `CollectionsKt`, which is already imported, so both list conversions switch to it. For `createDetailRows` the declared return type is `ArrayList`. `arrayListOf` returns an `ArrayList`, which fits without a cast, so I use it instead of `mutableListOf`. The behaviour inside the loops does not change. The related-toggle loop still overwrites `state` per item while the parent entry keeps the caller's value, as the comment says. Table rows without a toggle still get a null header.

Other files are moving the same way, toward media3, retrofit2, okhttp3 and stdlib `LazyKt`/`CollectionsKt`. So whatever constructs `ToggleEntry`, the table models and the mediator probably needs to agree on `SwitchSettings` and `getSwitch`. Whoever injects this provider should now expect a `SchedulerConfig`. Both points are worth checking before I finish.

A test should call `get()` and assert that the result is a `SchedulerConfig`. It should check that the clock is a wall-time clock, and that each of DEFAULT, HIGHEST and VERY_LOW maps to the delta and max delay listed above. It should also check that only VERY_LOW carries `DEVICE_IDLE` while the others have empty flag sets. For the converter paths, I'd pin down three things. A response with a parent toggle and two related toggles should yield entries whose states come from `getSwitch`, with the parent's state untouched. A table row with a null toggle should give a null header. `createDetailRows` should return a single row when the secondary text is blank and two rows otherwise.